The Padding and Margin styles each keep their own private copy of the same dp-to-pixel conversion helper. The rationale styles should share a single conversion so they cannot drift apart, and so that future style subclasses can reuse it instead of copying it again.

Padding and Margin both extend RationaleStyle, and each defines an identical private static dp(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int, so it truncates rather than rounds. Because the helper is duplicated, any fix to rounding or metrics has to be made twice. The obvious home is the shared abstract base, which already gathers the style factories such as padding(...). I'll make dp a protected static there. Protected lets subclasses use it without widening the public API. I'll keep the truncating cast so that existing pixel values do not change.

RationaleStyle then needs the Context and TypedValue imports. Both subclasses drop their private copies and their TypedValue import, but they probably still need Context for other uses. Unqualified dp(...) calls in the subclasses resolve to the inherited method without edits. A test should check that Padding and Margin produce the same pixel values as before, including truncation of fractional dp results.